The presenters import their broadcast classes from several different packages, so screens such as the survey response screen may not hear the same hub the services broadcast on. They should all share one event package, so that results like a survey response deletion reliably refresh the view.

Today SurveyResponsePresenter imports Action, ActionListener and BroadcastHub from the event package. Its receiver compares action.getAction() against "com.soltevex.teamleader.ACTION_DELETE_SURVEY_RESPONSE" and passes a match to handleDeleteResult through ActionStatus; any other name falls into the else branch. Other presenters pull the same-named classes from broadcast, app.broadcast and events. These are probably separate copies, which would mean a presenter can subscribe on a hub the services never broadcast to. I am consolidating on the single app.events package rather than keeping each copy in sync. Its BroadcastHub offers a process-wide default, delivers on the main thread and looks listeners up by Action.getName(), so this receiver has to read getName() instead of getAction().

The BroadcastListener interface there requires getReceiver(), and MovementPresenter renames its getActionListener accordingly. This class's override still needs a look so that it compiles against app.events. The remaining presenters and the service side move to the same imports. A test should broadcast the delete action through the hub and check that the presenter's receiver runs handleDeleteResult. It should also check that an action with a different name takes the else branch.